The comments in the table connection thread that handles table updates and initial snapshots name fields and methods that do not exist in the code. They mention seatCount, playerId, timeLeft, timeStep, totalText, lanePitch, turnSeat, setPlayerId, splitMark and stopLock, but the logic next to them uses other names. Anyone reading the seat parsing, dealing offsets, natural-hand check or reconnect handling has to guess which field a comment means. Each comment should name the identifier the code actually uses, and its meaning should stay the same. Code behaviour must not change.

In several places the thread's comments describe the logic with names the code does not use. The dealer check compares seat.seatId with 0L and seat.seatIndex with -1, but the comment above it says "playerId 0". The deduction block subtracts seat.bet from seat.balance, yet its comment says timeLeft drops by a timeStep and that totalText shows the result. The natural-hand test reads table.dealer.hardTotal == 1, but the comment calls it a dealer splitMark. The code that clears the next-to-act seat assigns table.turnIndex = -1, while the comment and the applyInitialTable javadoc call it turnSeat. The reconnect path synchronizes on this.board.lockObject, but its comment says stopLock. The other stale names are seatCount in the visitedSeats note, lanePitch in the dealing-offset note and setPlayerId in the dealer-id note. In every case the logic is fine and only the wording has drifted.

The fix is to change each stale identifier in the comments to the one the code uses: seatId, balance, bet, betText, hardTotal, turnIndex, lockObject, and probably seatTotal, chipSpacing and setDealerId for the remaining three. Those last three are not on the lines right next to the comments, so I will check each one against its declaration in Table or Seat before I write it in. An alternative would be to rename the fields back to what the comments say. That would touch far more code across several classes for no benefit. The code is the source of truth, so the comments should follow it.

I will keep the meaning of each comment the same and only swap the names. The worked example in the deduction comment still holds with the new names: a bet of 10 on a split, doubled, insured seat gives 10 + 10 + 5 + 10 = 35, so "balance falls by 35 and betText shows 35" reads correctly. In the ownership comment for board.tbMe, the shared minimum is now described as lowered when this balance is smaller, with a balance of zero or less never counting. I need to confirm that this matches the comparison inside that block. The deduction comment also still mentions totalTime and "half a step", which sit awkwardly with the new wording. Those need a look to decide what the accumulated value is really called.

The same drift shows up in other files, and the same kind of correction is happening there: popup.scroll and popup.index in the render thread, splitHard and splitSoft, dealerPosition, chipLines and chipPositions. One file also fixes real code, gating the join of chips and chat on chatEnabled instead of online. That file is separate from this one, which should stay comment-only.

There are no edge cases in behaviour, because no executable statement in this file changes. The only risk is a replacement name that is itself wrong, so each substitution gets checked against an actual use or declaration in the project. setDealerId needs the most care. The comment explains that table.dealerId is compared with the new id before the setter is called, so the setter's real name on Table is what belongs there.

A test cannot pin down comment text in any useful way. What matters is that the project still builds and that this class's behaviour is unchanged, which the existing table-update paths already cover. As a check, I will search the file afterwards for the old names (turnSeat, timeLeft, playerId, stopLock, splitMark and the rest) to make sure none are left in comments.